The view models under net.brarelin.prana pull their scheduler helpers from several different external packages, each with its own method names. The article detail screen should use the same app-wide helper as the other screens, so threading behaves the same everywhere and is easier to maintain.

ArticleDetailViewModel currently imports ObservableSchedulers from shared.reactive.util.schedulers and wraps the repository stream with observeOnMainThread around subscribeOnNetwork. The other view models are moving to net.brarelin.prana.util.ObservableSchedulers. There the observe call is named observeOnMain, so this file needs both the import and the call name updated. The subscribeOnNetwork call keeps the same name, and its argument list probably stays as it is. I am keeping network subscription here, not disk, because that matches the comment about network work.

I also want to tighten articleObservable from MutableLiveData<Resource<Article?>> to MutableLiveData<Resource<Article>>. I still need to check how the consumer posts values: null data on loading or error has to fit that type. Any observers that assume a nullable type argument may need a look too. A test should confirm that results arrive on the main thread through the new helper, and that disposal through compositeDisposable still cancels the request.